The WebView activities compare against API levels and pass WebView settings as bare numbers, such as SDK_INT >= 21, setMixedContentMode(2), and @TargetApi(24). A reader has to look up what each number means. The same checks and annotations should use the platform's named version codes and WebSettings constants. Behavior must stay exactly the same.

In the setup code, the activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies. The WebViewClient overloads that take a WebResourceRequest, onReceivedError and shouldOverrideUrlLoading, are marked @TargetApi(24). 21 is LOLLIPOP, 24 is N, and mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Swapping in these names keeps every comparison and value the same, so the compiled checks do not change. I keep >= as it is. The separate SDK_INT > 7 check stays untouched for now. I probably need an import for WebSettings if the file does not already have one.

The same literals appear in sibling activities that share this WebView setup. I update them consistently so the files stay alike, including @TargetApi(26), which becomes O, where onRenderProcessGone is overridden. Tests cannot easily observe a change with no runtime effect. At most, I check that the code still compiles and that the mixed-content mode read back from the settings on API 21 and above is still the compatibility mode.